The shared image and data fields in Resources have names that don't match what they hold. `buttonImages` holds the two playing cards, face and back. `frameImages` holds the lit and dimmed button strip. `titleImage` is the bet-button sheet, `spriteData` is the bitmap font, and `cornerIcon` is the back/return icon. Anyone reading BoardScreen or PuzzleScreen has to trace the load order to learn what is being drawn. Please rename these so each name says what the asset is, and fix the loader's doc comment to match. Rendering must not change at all.

Resources keeps static fields for the assets that loadImages reads from one stream in a fixed order. That order is two images, a length-prefixed PNG buffer made into an image, a second image from the same buffer after fixPngChunk, a length-prefixed byte array, then the icon sheet, one more image, and a final image. The names don't describe the contents. In BoardScreen, `buttonImages[0]` is drawn and then a `slotImages[i]` face is drawn 2 px inside it, and `buttonImages[1]` is drawn alone for an unsolved slot, so these are a card front and a card back. `frameImages` is drawn clipped per digit and chosen by `lastKeys` bits, so it is a strip of button icons, with a darkened copy for the other state. `spriteData` is indexed by `(char - ' ') << 3` and read in rows of eight, which makes it font glyph data. `titleImage` is sliced into 22-px columns by `focus`, and the code comment calls that the highlighted face of a sheet; these are probably the bet buttons. `cornerIcon` sits at 144,207 or 144,29 when the player can go back, so it is a back icon.

That gives the new names: `cards`, `buttonIcons`, `betButtons`, `fontData` and `backIcon`. I want each name to say what the asset is in the game, not where it sits on screen, because the same card image is also used as the panel base in drawPanel. The easy name for `cornerIcon` would describe its position, but that is exactly the kind of name I want to avoid. `titleImage` was especially misleading, because BoardScreen also has a local `titleImage` drawn at 0,178. After the rename, `Resources.betButtons` and that local field can no longer be confused.

This is a pure rename. I won't change array sizes, the stream read order, the call to initCrcTable before fixPngChunk, or any coordinates. The loadImages Javadoc lists the stream order, so it has to be rewritten in the new terms. The same goes for the comment that calls the second frame a darkened copy; it becomes a comment about the second button strip. The `iconSheet` and `slotImages` names already fit, so I'll leave them alone.

Beyond BoardScreen, the renamed fields are referenced in Resources.drawPanel and in PuzzleScreen, which draws the back icon at 144,207. Those uses must change together, or the build fails. A leftover reference would be a compile error rather than a quiet bug, so the compiler will catch anything I miss. I'll still search the whole project for each old name to be sure, including comments that mention `spriteData`.

One thing to watch is that `buttonImages` and `buttonIcons` look alike. The old `buttonImages` becomes `cards`, and the old `frameImages` becomes `buttonIcons`. If I swap them partway through, the code still compiles but draws button strips where cards should be. To avoid that, I'll rename `buttonImages` to `cards` everywhere first, and only then rename `frameImages`.

A test should show that nothing visible changed. After loading the same asset stream, a screen capture of the board should be identical for the card bar, the reveal and shuffle animations, the button strip in both pressed states, the bet-button focus, and text drawn from the font. The back icon should appear in the same place on both screens. A simple check is that Resources.loadImages fills `cards`, `buttonIcons`, `fontData`, `betButtons` and `backIcon` with non-null values, in the same order the old fields were filled.